The my-requests view model no longer builds. Several of the types it uses for its analytics, events and filters (the tracker, the cluster, filter-chip, floor-level and location-rationale events, and the filter group and option types) clash with same-named types elsewhere in the shared package. The single-list selector it opens for a filter group is built with arguments the selector's data class no longer accepts. Its load calls pass error and finish callbacks that the shared flow helper does not take. The screen should compile again with its current behaviour: filters, map and list loading, and dialogs all working as before.

Right now the view model imports AnalyticsTracker, ClusterClicked, FilterClicked, FilterGroup, FilterOption, FloorLevelSelected and LocationRationaleRequested straight from the shared package. Other screens hold those names there, so the my-requests versions carry numbered names such as FilterGroup2, FilterOption3 and ClusterClicked2, and the tracker is MyRequestsAnalyticsTracker. I could rename every use in the class body, but that touches many lines and risks mixing up the two FilterGroup shapes. Instead I import each one under an alias with its old short name. The body stays as it is, and the aliases make clear which type is meant. I also bring in what the body needs but does not yet import: InfoBuilder, coordinate, fetchMyRequests, getBaseLocation, getCurrentTime, invoke and selected from the shared package, plus Resource, DataSourceException, Job and Flow.

The filter selector builds SingleListSelectorContract.Data with showSearch and isJurisdictionElement. The data class now takes shownSearcher, so I pass group.searchable there. The jurisdiction-element flag has nowhere to go, so the selector no longer gets told when the group is FilterType.JurisdictionElement. I still need to check whether the selector or its dialog drew anything from that flag, because the jurisdiction filter is the one group where it could matter.

The loads call launchFlow with a flow, onSuccess, onError and onFinish. The core extension takes the flow, onSuccess and onFailure (and an onLoading), and it has no finish hook. So I add a private generic overload inside the view model. It takes a flow of Resource<R>, an onSuccess defaulting to a no-op, a required onError over DataSourceException, and an onFinish defaulting to a no-op. It forwards to the extension and runs onFinish right after onSuccess or after onError. Inside, the call names onFailure, which the private member lacks, so it resolves to the extension and cannot recurse. At the existing call sites the member's parameter names match, so the member wins over the extension. onFinish does not run on loading emissions, and if onSuccess throws, onFinish is skipped. That is acceptable because nothing catches there today either.

A test should pin down that onFinish runs exactly once after a successful emission and exactly once after a failure, each time after the matching callback. It should also check that a searchable filter group opens the selector with search shown and a non-searchable one without it. Beyond that, the existing screen tests for filter chips, cluster clicks and floor selection should pass unchanged under the aliased names.